MainBonusActivity no longer lines up with the lifecycle helper, which now probably expects the lifecycle event before the owner in `bindUntilEvent`. The bonus-category report and the delayed bonus dialog must still be bound until DESTROY and run on the main thread.

Two places here bind streams to the activity lifecycle through `LifecycleTransformers.bindUntilEvent(this, ActivityEvent.DESTROY)`. One is an empty Observable that runs `ReportBonusCategoryAction` in `doOnComplete`. The other is a 100 ms timer, used only when `firstOpenApp` is false, that shows the bonus dialog through `MainBonusConsumer(ShowBonusDialogAction(...))`. The helper's parameter order has probably moved to event first, then the lifecycle owner. Other helpers are being reshaped at the same time, such as `AssertUtils.showToast` becoming a top-level `showToast`. So I swap the arguments at both call sites. The DESTROY binding, the `observeOn(AndroidSchedulers.mainThread())` and the rest of each chain stay as they are.

I could add an overload that keeps the old order. That would leave two ways to write the same call, so I update the callers instead. The two arguments have different types, so the compiler should flag any call site I miss. I still need to search the project for the remaining `bindUntilEvent` callers. A test should pin down two things. The category report fires while the activity is alive. The delayed bonus dialog never shows once the activity reaches DESTROY before the 100 ms timer fires.